The WeChat store screen sends and matches its network requests using bare integer ids: 0 for the store home data, 10 for applying to open a store, 11 for checking whether the application has been approved. The same numbers are repeated across several screens that share the store request handler, and nothing ties a number to its meaning. A typo or a clash would send a response to the wrong branch without any warning. The request ids should be named by what they do and taken from one shared definition in the handler, so every caller agrees on them. Behaviour must stay the same.

Right now WeChatActivity builds each request in a switch on its own local requestid and passes the same literal (0, 10 or 11) to httpWeChatStoreHandler.request. onResultHandler then switches on those literals. For 0 it stores a WeChatStoreBean and calls init. For 10 it looks at the body ("1" means a new application was accepted, "2" means one already exists). For 11 it stores a WechatCheckBean and calls checkEmpty. The ids mean nothing unless you know this convention. WechatStore uses the same numbers for the same endpoints, and the order and selling screens use 1 through 9.

I'll reference named constants on HttpWeChatStoreHandler: GET_INFO, OPEN_STORE and CHECK_STORE. I'll use them both in the request call and as the case labels in onResultHandler, so the two sides can't drift apart. I'm keeping the local requestid switch (0, 10, 11) that chooses which request to build. That is a private dispatch inside the activity, and changing it would mean touching every caller of that method for no gain. The constants have to be compile-time finals for the case labels to compile. Their values should probably stay 0, 10 and 11 so that any place still using a literal keeps working, but I'll check that in the handler. The handler may also switch on these ids internally to choose a parser, and it needs to agree with the names.

The same replacement goes into WechatStore, WeChatOrderActivity, WechatSellingActivity and WechatOrderDetailActivity, which use GET_ORDER_LIST, GET_SELLING_LIST, GET_DETAIL, SEND_GOOD, CANCEL_ORDER, CONFIRM_REFUND and CONFIRM_ORDER. The forgot-password flow gets the same treatment with HttpLoginHandler and HttpForgetPwdHandler constants. A test should check that each endpoint's response still reaches the same branch as before: home data calls init, the apply request's "1"/"2" handling is unchanged, and the approval check calls checkEmpty. It should also check that the constant values have not shifted.